The parameter panel for this door type has several faults. Changing a value in one sub-panel can wrongly clear the door's "changed" and "to send" state even though other sub-panels still hold unsaved edits. The key 2, 3 and 4 tabs each build two panel objects: one is shown, the other is kept. So after an access-level change, different panels come back with state out of step. The L412 field on the timer switch tab is never displayed, although its visibility is toggled. All tabs should show and track one consistent set of panels, and the door's state should reflect every sub-panel.

In actionPerformed, an "isChanged" event sets door.setIsChanged and door.setPcToSend from the result of testChanged and testSent on e.getSource(), cast to PanelParameterInterface. That only reflects the sub-panel that fired. If another sub-panel already had edits, the door's flags drop to false as soon as the firing panel reports itself clean. I want this panel's own testChanged() and testSent() there. Those are probably implemented on this class or PanelParameter to aggregate across the child panels, but I still need to check that they cover all of them.

While building the STMod_SVP4x tabbed pane, tpKey1 is assigned once and added once. For tpKey2, tpKey3 and tpKey4, though, the field is assigned from one call and addTab is given a second call. An existing comment admits this: setAccess later re-adds the field's panel, which is not the object the user first saw or edited. Two live instances also mean two sets of listeners and two places values can sit. Changing addTab to take the field, as tpKey1 already does, gives one instance per tab, and I will rewrite the comment to describe that. I should check that no builder relies on being called twice, for example by registering something per call.

In the timer switch tab builder, l412Panel is created next to labelPC so it exists before updateComponents runs, but only labelPC goes into the layout. The comment says l412Panel is only kept for visibility toggling. Toggling a component that is never in the hierarchy does nothing, so the field cannot appear. I will add it with addComponent at the row below labelPC, which is row 4, and trim the comment.

A test should check that the components at the key tab indices are the same objects as the tpKey2–4 fields before and after setAccess. It should also cover two sub-panels: edit one, fire "isChanged" from the other, and the door still reports changed. Finally, after updateComponents turns L412 visible, l412Panel should be inside the timer switch panel.